Several test classes built on the shared AppTest base each define their own private helper that reads a TextView's text by id. Some take an Activity and some take a root View. The copies should be consolidated so every test reads view text the same way and future tests don't add another copy.

Right now MineTest and ContactsTest each have a private helper that takes a View root. AccountTest, WebPagesTest and ProfileTest each have one that takes an Activity. All of them cast findViewById to TextView and return getText().toString(). Since every one of these classes extends AppTest, I'm moving the helper into AppTest as two protected static overloads and deleting the private copies. The View overload does the real work. The Activity overload goes through activity.getWindow().getDecorView(), so the lookup logic lives in one place instead of calling activity.findViewById separately. That should resolve the same views, but I'll check that it does.

AppTest needs the TextView import now. WebPagesTest and ProfileTest can drop theirs. AccountTest, MineTest and ContactsTest probably still need to be checked for leftover TextView imports. The call sites stay the same, because the subclass signatures match the new overloads. No new test is needed: the existing suites exercise both overloads, and they should pass unchanged.